When a dictionary query returns SQL NULL in a boolean, integer, float, double or bigint column, the row reports false or 0 instead of null. That makes real zeros indistinguishable from missing values. Primitive-typed columns should keep NULL as null, just as the other column types already do.

In DictionaryQueryRow, the type switch reads BIT/BOOLEAN with getBoolean, TINYINT/SMALLINT/INTEGER with getInt, REAL/FLOAT with getFloat, DOUBLE with getDouble and BIGINT with getLong. JDBC primitive getters map SQL NULL to false or 0, and the existing comment openly admits the null is lost for these types. The other branches use object getters that return null, so only these primitive cases misbehave. The fix is to call rs.wasNull() right after each primitive read and set result to null when it reports true. That has to happen before any other column read, because wasNull only reflects the most recent getter.

I could switch these branches to getObject instead. But its returned class depends on the driver, for example Integer versus Short or Byte for TINYINT/SMALLINT, and that would quietly change the boxed types callers see today. Keeping the typed getters and adding the wasNull check preserves those types. The comment gets rewritten to describe the new behaviour. Tests should run a row with NULL in each primitive-typed column and assert null, and a row with a real 0 or false and assert that the value comes through unchanged.